The graphical debugger has several rough edges. While the program is still working on one command, any further typed command is refused with "the program is not suspended", so nothing can be queued. Source lines in the listing are cut off instead of letting the user scroll sideways, and stay that way after a font change. Input for the running program cannot be typed with the ">>text" form that the command-line debugger accepts. Double-clicking a breakpoint the program set itself opens the edit dialog, although only user breakpoints should be editable. All four should behave sensibly.

Right now the window tracks one volatile flag, `busy`. `execute` rejects every program command while it is set, and the worker clears it in a finally block once `DebuggerInvoker.processCommand` returns. `perform("run")` sets it around `startSession`, the autostep timer only steps when it is clear, and suspend (case 28) only fires when it is set. `displaySelectedLine` also sets and clears it, so hovering or selecting a line can briefly block a real command.

The worker is a single-thread executor, so it already runs commands in order. The refusal adds nothing except friction. If I just dropped the check, a boolean could no longer describe the state: with two commands queued, the first one finishing would clear the flag while the second still waits for an answer. So I am replacing it with an `AtomicInteger pending` that counts commands handed to the worker and not yet answered. It is incremented before `worker.execute` and decremented in the same finally as before. Autostep steps only at zero, suspend fires when the count is above zero, and "run" refuses while anything is pending. I am leaving `displaySelectedLine` out of the count entirely. Its lookups only query names and do not move the program, so they should neither hold back autostep nor make suspend think the program is executing. It simply queues on the worker, still guarded by `running` and a selected line.

For program input I am mirroring the command-line convention. If the typed line starts with ">>" and the program is running, I pass the rest to `DebuggerInvoker.putInput` and return before tokenizing. It is still echoed with "> ", but it is not remembered as `lastCommand`, so repeating the last command never resends input. When nothing is running, the line falls through to the normal parser and gets whatever answer that gives.

The source list's prototype cell value is currently the empty string. That makes every fixed cell as wide as an empty string, so longer lines get clipped. I am introducing a single helper, `fitSource`, that asks `FileLoader.getLongestLine(file, false)` for the widest line and uses it as the prototype. The helper falls back to "" when no file is loaded or the file cannot be found. It first sets the prototype to null so the cell sizes are recomputed even when the string stays the same, which matters after a font change. I call it after a file is loaded into `sourceModel` and in place of the old two-line reset in the font handlers. The constructor no longer sets a prototype, since nothing is loaded yet at that point.

The breakpoint list's double-click now checks `isProgramBreakpoint()` and only edits breakpoints the user created. Program breakpoints fall into the other branches, and since they are not `ParagraphObject`s, nothing happens.

For tests, the existing GUI test toggles a breakpoint on line 12. I want it to also check that the source renderer produces a label for index 11 whose text starts with "   12 *". That pins down that the marker shows up in the rendered, resized list. It would be worth adding checks that two commands typed back to back are both executed rather than the second being refused, that ">>text" reaches the program while running, and that double-clicking a program breakpoint opens no editor.